ProducerTask treats its handle and future as a TaskState, and it cancels by invoking TaskState.CANCEL. The producer actually sends values through a coroutine channel, so callers get the wrong type from getState(). Closing should end the channel normally, and getState() should expose the channel itself.

Right now getState() casts getHandle() to TaskState. close() casts getFuture() to TaskState and calls TaskState.CANCEL.invoke with the arguments (state, null, 1, null). That is a roundabout cancel path, and it assumes the future is a TaskState. The producer's handle is really a kotlinx SendChannel, so the cast and the cancel-style invocation don't fit what close() should do. Closing a producer should tell consumers that no more elements are coming. It should not abort anything. So I'll have getState() return SendChannel and have close() call close(null) on the future cast to SendChannel. Passing null means a normal close with no cause.

The Completable<E> interface probably declares getState() returning TaskState, so its signature needs checking and maybe changing. Any callers that expect TaskState also need a look. onCancelled() appears to stay as it is. A test should check that close() leaves the channel closed for sending and does not cancel it with an exception, and that getState() returns the same channel as the handle.